Several small methods in the client and service classes bind a value to a local variable only to return or assign it on the very next line. This adds noise for readers and trips static-analysis warnings. The code should express the same results directly, with no change in behaviour.

In ClientPlz, the user-agent fallback declares defaultUa just to pick it when ua is null. The device-ID method builds a UUID from the hashes of androidId, tmDevice and tmSerial, stores deviceUuid.toString() in deviceId, and returns it on the next line. ServicePlz's getUpkeepPendingIntent does the same with a PendingIntent from getBroadcast. None of these temporaries is reused, so each is a redundant local that linters flag and readers must trace.

I'm inlining each one: the literal "clientplz/unknown" moves into the ternary, and the other two return their expressions directly. I'm not adding a named constant for the fallback string because it is used in only one spot. The try/catch around the assignment and the comment about String.format stay as they are. Nothing else in the logic changes, so a test only needs to confirm the same outputs: a null ua becomes "clientplz/unknown", and the same inputs yield the same device ID string.